Names in the error toast handler are meaningless today. The cast string is called p1 and the two branches use different names, text and str2, for the same thing. Give them descriptive, consistent names so the code reads clearly. The behaviour must stay exactly as it is.

ErrorToast.invoke casts its argument to String and keeps it in p1. Then it switches on variant. Both arms set loadingState.value to false, build "Error: " followed by the message, and show it as a Toast.LENGTH_LONG toast. The only difference between the arms is the local name: the first uses text and the second uses str2. I'm renaming p1 to message and making the second arm use text as well, so the two branches read the same. The same cleanup is going on elsewhere, for example in SuspendTask and WithdrawFormContent.

I could fold the two identical arms into one. I'm leaving the when on variant alone because this is a naming-only change. Merging the arms would alter the structure, and other variants might need to diverge later. A non-String value still fails the cast, so that behaviour is unchanged. A test should confirm that each variant clears the loading flag and shows "Error: <message>" as a long toast.